The python gun's code carries clutter that makes it harder to read and produces unused-code warnings. Its bullet class overrides the player-collision callback only to call the parent and compute values it never uses. The update method and the right-click handler declare locals nobody reads. The `Entity` import is unused, and literal counts are wrapped in pointless `(int)` casts. The sibling weapon classes have the same leftovers. I want this file tidied so only meaningful code remains. Firing, recoil, damage, the bullet's removal on touching blocks and the crafting recipe must all behave exactly as before.

Right now the bullet entity in this class has two overrides. `func_70100_b_`, the player-collision callback, calls `super.func_70100_b_(entity)` and then floors the bounding box's minimum corner into `i`, `j`, `k` and fetches `World world`. Nothing reads any of those values, so the override does nothing beyond what the parent already does. `func_70071_h_` runs the parent update, computes the same three cell coordinates and `world`, and also pulls `this.field_70250_c` into an `Entity entity` that is never used. It then checks the bullet's cell and its neighbours with `getBlock` against `Blocks.field_150350_a`. In the item's right-click handler, `World world = par2World;` is likewise never read.

None of this is a functional bug. It is noise, and it matters because it hides the code that does work. The collision override's comment about the 0.001 nudge explains a calculation that has no effect there, while the update method, where the calculation does matter, has no explanation. The unused `Entity` import and locals also produce warnings.

The simplest fix is to delete the collision override entirely rather than trim it down to only the `super` call. An override that only calls its parent is equivalent to no override, so dropping it leaves collision handling with the parent class. I will move the nudge comment onto the coordinate lines in `func_70071_h_`, since that is where the reasoning applies. There I keep `World world = this.field_70170_p;`, because the `getBlock(world, ...)` checks read it. The `Entity entity` local goes.

In the right-click handler I remove `World world`, but I keep `EntityPlayer entity = par3EntityPlayer;` because the recoil logic below it uses `entity`. I also change `func_77972_a((int) (1), ...)` and `new ItemStack(block, (int) (1))` to a plain `1`. The argument is already an int literal, so the cast changes nothing. Once the local is gone, the `net.minecraft.entity.Entity` import is unused and can go too. I need to confirm nothing else in the file still names `Entity` unqualified; `EntityLivingBase`, `EntityPlayer` and `EntityPlayerMP` have their own imports.

The same leftovers appear in the other gun classes: plastic pistol, contender and deagle. They all carry the no-op collision override, the unused `world` and `entity` locals, the `Entity` import and the `(int) (1)` casts. They should get the identical cleanup so the weapons stay consistent. In two of them the update method passes `this.field_70250_c`'s neighbour `this.field_70170_p` directly to `getBlock`, so its `world` local is also unused there. In contender, by contrast, `world` is still read.

Since behaviour should not move at all, a test should pin down a few things. The project should compile without the unused warnings. A fired bullet should still be removed on the first tick that its cell or a face neighbour is not air. A bullet hitting a player should still apply the parent's collision behaviour. Firing should still cost one point of durability, and the recipe should still yield a single python. In-game, a quick check of shooting into open air, into a wall and at another player would confirm that the collision path is unaffected by dropping the override.